The LiveChannelButtonAdapter test that signs in as a user before checking a start-over channel's buttons is unreliable. The client holds its session listeners weakly, so the anonymous listener can be collected before it hears back. The test should always see the sign-in finish.

Right now the test passes a new anonymous SessionListener straight into GVPClient.signInAsUser and then polls ready[0] through VodDetailFragmentTest.await. Nothing else refers to that listener. Because the client keeps its listeners only through weak references, the listener can be garbage collected before onSessionReady runs. The flag then never flips, and the wait gives up without the session being ready. Whether this happens depends on when collection runs, so the failure is intermittent.

I don't want to make the client hold listeners strongly, since the weak hold is probably there so fragments don't leak. A local variable is not enough either, because it can count as dead after its last use. A field on the test instance stays reachable for the whole test method, so I store the listener in a field and add a comment saying why the field exists. The same sign-in appears in the setup of VodDetailFragmentTest and MovieDetailFragmentTest, so those need the same field. The check to keep is simple: sign-in reliably reaches onSessionReady before the adapter is built.